A web page error's "Confirm" action cannot tell the hosting delegate to close that web view, and there is no listener call to open a web view with POST data. The listener also cannot accept the nullable host, URL and header values its implementers already pass and receive. Give WebViewListener both actions, and make it match its implementers so the project compiles.

Today WebViewListener declares onPageStarted and onPostRequested with non-null host, url and headers. Implementers such as MainTabFragment already override them with a nullable NAWebKitView, a nullable url in onPageStarted, and a nullable header map in onPostRequested. Those overrides do not match the interface. Shared helper code also needs a way to tell the delegate to close a web view when the user confirms a page error. For that, FrameworkUtils.handleListener should call listener.closeWebView(view). Opening a web view with POST data needs a matching listener call.

I'll relax the nullability of the two existing methods and add closeWebView(host) and openWebView(host, url, postData). I'm not reusing the existing callbacks directly, because a separate name makes each caller's intent clear. Each implementer can still forward: MainTabFragment routes closeWebView to onPageStarted(host, null) and openWebView to onPostRequested with null headers. Every WebViewListener implementer has to add both overrides. NAWebBrowserView in particular still needs a look. Implementations of onPageStarted must now handle a null url. A test should check that handleListener reaches closeWebView with the given view.